The MVI contract now calls its intent-handling observer `viewIntentObserver` instead of `intentObserver`, and the old `app.mvi.MviModel` import no longer fits. The buyer purchase cancellation model has to follow both changes so it builds again and still routes view intents as before.

Right now `BuyerPurchaseCancellationModelImpl` overrides `intentObserver` with an `Observer<OneShotValue<BuyerPurchaseCancellationViewIntent>>` that passes each one-shot to the companion's `handleViewIntent(this, oneShot)`. The base member is becoming `viewIntentObserver`, so this override would probably fail with "overrides nothing". The fix is to rename the property and keep the body exactly as it is. Every other model gets the same rename, which tells me this is a contract-wide change and not a local one.

The class also refers to `MviModel` from `app.mvi`. Rewriting every reference in the class header and elsewhere would touch more code than this needs. Instead I import `app.mvi.MviModelImpl` under the alias `MviModel`, so the existing uses still resolve. I need to check that the alias fits how the class actually uses `MviModel`, whether as a supertype or as a delegate, and that it does not clash with the `MviViewModel` import already in the file. A test should check that an intent sent through `viewIntentObserver` reaches `handleViewIntent` once. It should also check that the view layer now subscribes through the new name.